Toast calls across the fragments and activities pass a bare 0 as the duration to ToastUtils.makeText. Readers have to know that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is obvious, and keep behaviour unchanged.

In CouponScopeNoneClickListener, onClick shows the coupon_scope_category string through ToastUtils.makeText(..., 0). The same literal 0 appears in the category and goods item listeners, CouponChargeFragment's validation branches, DateRangeConfirmListener, OrderDetailRemarkWatcher and ChildAccountSubmitListener. Nothing is broken. The number just hides what it means. Toast.LENGTH_SHORT is the platform constant for that value, so using it changes no behaviour and makes the call readable. I prefer it to adding a shortcut overload to ToastUtils or a local constant, because it is the standard name and needs only an android.widget.Toast import per file.

I have to catch every call site that passes 0, including ones spread over two lines, so the code stays consistent. Other files probably have the same pattern and still need a look. The selection logic after the toast, such as setting allButton selected, stays as it is. A test only needs to confirm that the toast still appears with a short duration.